The Twilio token event handlers in the phonebook phone activity have to cast `event.object` by hand, to `TwilioToken` on success and to the API error class on failure. This is noisy, and a mismatched payload only fails at runtime. The events should carry properly typed payloads so that handlers can read fields directly and the compiler checks them.

Right now `onEvent(Event.TwilioTokenPhoneLoadedEvent)` casts `event.object` to `TwilioToken` twice: once to null-check `token` and again to assign it to `callManager.capabilityToken` before calling `initialize()`. The fail handler does the same. It casts to `com.belbeto.tracker.api.utils.Error` twice to read `error`, then logs, shows the `fc_api_error` toast and finishes. The casts exist because `object` is probably declared as a generic `Object` on a shared event base. I want the event classes themselves typed, either generic over the payload or with a concrete `object` field per event. Then the casts disappear here, and any code that posts these events must pass the right type or it won't compile. An unchecked cast inside the event class would only move the problem elsewhere.

The event definitions and every place that posts them probably change too, and they need a look. The behavior should stay identical. A null token still skips initialization, and the log line still appends `event.object.toString()`. The fail log still prints `error` twice, which I leave as is. A test should post each event with a real payload and assert that `capabilityToken` is set and `initialize()` runs, or that the activity finishes on failure.